The procedure that builds the comma-separated list of a characteristic's values is hard to trust. Its buffers and locals are named so that the list appears to be built from characteristic descriptions rather than value descriptions. Anyone reading it would conclude it is wrong, and a well-meant "fix" could make it actually wrong. The names should match what each cursor column really holds, so the code plainly joins value texts. The joined result must stay exactly what callers get today: rows "A", "B", "C" give "A, B, C".

Today the cursor binds its five output buffers in this order: valorIds, valorDescs, caracteristicaIds, caracteristicaDescs, registroIds. The loop copies valorDescs[0] into valorTexto and caracteristicaDescs[0] into caracteristicaDesc. It then appends caracteristicaDesc to valorDesc, separated by ", ", with no leading separator while valorDesc is still empty. So the list comes from whatever the fourth column holds, but the code calls that column a characteristic description.

From what this procedure is for, I read the second column of WeedCharacteristicQuery as probably the characteristic's description and the fourth as the value text. The code never says so, so I still need to check the query's column list. If I'm right, the buffers are simply misnamed. The cure is to bind caracteristicaDescs to the second slot and valorDescs to the fourth, then join valorTexto. The joined column stays the fourth, so the result does not change, and the code now says what it does.

The other option the code suggests is to keep the binding and only change the join to use valorTexto. That would join the second column and change what callers receive, which is not wanted. I'll reorder the buffer and local declarations and their initialisation to follow the new slot order, so declarations, setup and binding read the same way. While in the loop I'll note that one description is copied twice per row. The second copy is redundant and worth tidying, but it does not change the result.

The edge cases are the same as before. With no rows, valorDesc stays empty. With one row there is no separator. The strcmp-against-empty check still keeps the leading ", " off the first element. A first row whose value text is empty would still leave valorDesc empty, so the next value would not get a separator. That is worth recording, though this change does not alter it.

A test should feed rows whose fourth column is "A", "B", "C" and whose second column differs. It should assert the result is "A, B, C", which pins both the column choice and the separator. It should also check that a single row gives just that value and that no rows give an empty string.